The "download sticker pack" dialog that opens from the Home screen is hard to use. On a pack other than the first, where the pack pager hides the title, the words in the dialog are hard to read against its white background. The unlock button should say "Unlock" once and clearly. When a download fails, the dialog should offer a clear Retry, and its close control should stay where it was so the user can still dismiss it. The theme dialog on Home needs the same readability, so users can always tell what the dialog says and get out of it.

Home builds the sticker pack dialog when a pack tile is clicked. I need to check how that dialog sets up its unlock row, its title, the pack name, the sticker count, the percent label and the done/retry label. My guess is that some of these words take a light or inherited text colour that fades on the white dialog. I also suspect the unlock row's content gets added or relabelled in a way that can leave "Unlock" missing or repeated. When the download fails and the retry text appears, the row holding the close control probably gets re-laid out, and the close moves sideways. All of this needs a look in the dialog's layout and code before I change anything.

The fix belongs in the dialog itself. Every visible word should use `color_text_primary`, and the failed state should reuse `text_retry_download_pkg` without reshaping the row that holds `lnStickerNewDone`. I don't want to patch colours from Home after the dialog opens. That would only fix one entry point and leave the dialog's own state changes free to undo it. The theme dialog on Home has the same problem, so I'm giving it the same treatment and a matching test.

For the test, I'll drive the real path through Home, not build the dialog by hand. I fetch the pack list from the local `ContentServer` and add it to `home.stickerList`. Then I point `RestClient` at an address that refuses connections and call `onStickerItemClicked(1)`. Using index 1 covers the second-pack case the user hits. After that I tap the unlock row with `HomeActivityTest.tap` and poll the main looper, up to 100 rounds with a 50 ms sleep between them, until `tvDoneDialogSticker` becomes visible. The assertions are these: `findViewsWithText` finds exactly one "Unlock" view inside `linearBtnUnlockSticker`; the done label reads the retry string; the five text views all have `color_text_primary`; and the close's left edge is the same before and after the failure. To get that edge I measure and lay out `rootView` at a fixed width of 342 pixels, so both readings use the same geometry. The `finally` block stops the server and restores `RestClient.DEFAULT_SERVER_URL`, so other tests don't inherit the dead address.

The test needs some access to work. `tap` in `HomeActivityTest` has to become public. `stickerList`, `onStickerItemClicked`, `stickerDialog`, `themeList`, `onItemClick` and `themeDialog` on `HomeActivity` must be reachable from the dialog test package, which probably means making them public. The dialog fields the test reads are in the same package, so package-private is enough for them. The test also runs with `@Config(application = App.class)`, because Home expects the app class.

Edge cases: the failed download happens on a background thread, so the polling loop has to tolerate a slow failure without hanging forever. Comparing the close position before and after the failure, instead of against a hard-coded pixel value, keeps the test independent of density. It catches the close moving, not where exactly it sits.